The component instance allocator creates one instance per component prototype of the ECU's top-level composition, but it never links their ports. The assembly connectors of the composition are ignored, so the intermediate model holds provide and require port instances with no relation between them. Generated communication between software components on the ECU is therefore missing. The port instances should be connected as the assembly connectors say, with the link marked as within a partition or across partitions. Parameter components serve every partition, so their links always count as within the partition. Connectors that reach components not instantiated on this ECU should be skipped.

Today the allocator looks up the top-level composition and, if there is one, calls addSoftwareComponentInstances. That fills m_softwareComponentInstancesByRef with one instance per ISwComponentPrototype, and the work ends there. The composition's connectors are never read. The instances sit in the model unconnected, and nothing downstream can tell which requirer receives which provider's data.

I'll add a second step that runs right after the instances exist, so it can resolve both ends through the map. I only care about IAssemblySwConnector; delegation and other connector kinds are skipped. For each assembly connector I take the provider and requester instance refs. Their context components resolve to instances, and their target ports resolve to port instances through getProvidePortInstance and getRequirePortInstance. Then I choose connectIntraPartition or connectInterPartition on the SwcPPortInstance, passing the connector's mapping along. The mapping probably covers interface element mapping when the two ports use different interfaces. An alternative would be to wire ports lazily inside the API allocators, but this file owns the composition and the instance map. Doing the wiring once here, straight from the connectors, keeps one source of truth.

I compare partitions by identity with getPartition() on both instances. That assumes the partition objects are shared model objects, which probably holds but is worth checking. Parameter components get a special case. They provide data to every partition, so a link from a ParameterComponentInstance provider is always within the partition, whatever partition it reports. I only test the provider side, since a parameter component only provides.

There are several edge cases. A connector may have a null provider or requester ref, so I guard both before the lookup. Either context component may be missing from the map because that prototype is not mapped to this ECU. In that case the connector belongs to another ECU's communication and I skip it quietly instead of reporting an error. I have not yet decided what happens when getProvidePortInstance or getRequirePortInstance returns null for a port that does exist on the instance. I still need to check whether those lookups can return null for well-formed connectors.

In DataMappingsAllocator, the same port lookups are being guarded by port kind. That guard probably matters now that port instances are reached more often. The new blocking switch-ack API and the port data structure helpers are part of the same broader work, but they do not affect this step. A test should build a composition with two atomic components in the same partition joined by an assembly connector, and check that the link is intra-partition. It should then move one component to another partition and check that the link becomes inter-partition. A parameter component provider across partitions should still come out intra-partition. A connector to a prototype not on this ECU should leave both port instances unconnected. A delegation connector should produce no link at all.